The type we use for PDF names, dictionary keys and raw content bytes is still called ByteString. That name says nothing about the PDF domain and is easy to confuse with the many other ByteString types Java developers import, so code that builds form-field appearances reads badly and imports are error-prone. The wanted outcome is that the type is called PdfKey everywhere, including in public entry points such as the check-box and radio-button drawing methods. Behaviour must not change: the same appearance streams, dictionaries and default values come out as before.

Today FormAppearances uses ByteString for three kinds of value. It holds the dictionary keys it reads and writes (AP, MK, Rect, DA and the rest of the constant block, plus the form XObject keys further down). It holds names taken from dictionaries, such as the H highlight mode, font resource names and the image XObject name. It also holds whole content-stream bodies, such as upStream and downStream in the button painters, the results of textStream, buildBackground, buildBorder and buildImageStream, and the joined output of concatStreams. The public entry points drawCheckField and drawRadioField also take a ByteString state name, so callers see the type too.

The need is a naming one, not a logic bug. The type is being renamed to PdfKey across the project, and AnnotationAppearances2, AcroFormFonts and ContentStreamProcessor2 get the same treatment, so this file has to follow or it will not compile against the renamed type. PdfDictionary.getName, put and getDictionary, xobj.name(), fonts.resourceName and ByteStringBuilder.toByteString must all use the renamed type, probably because they are converted elsewhere. I should still check each of them.

The code invites another approach: add a separate key type only for dictionary keys and names, and keep a byte-string type for stream content. I am not doing that. Content, names and keys pass through the same type right now. storeForm takes a key, the content and a state name side by side, and textStream output goes straight into appendString. Splitting them would add a conversion at every builder hand-off and every dictionary write, and that is a design change, not a rename. So I rename everything in this file, including the stream-body variables, even though a content stream typed as PdfKey reads oddly. I leave ByteStringBuilder and its toByteString method under their current names. Whether they should be renamed as well can be decided later.

Edges to watch: the code relies on EMPTY, of, isEmpty, length, byteAt, toBytes, equals and varargs arrays of the type, in concatStreams and in the single-element array trick in AcroFormFonts. All of these must exist with the same semantics on the renamed type. isPushCaption still requires a one-byte H value of P or T. fromField still falls back to "Yes" when the name is empty. storeForm still writes directly under the key when the state name is empty and into a state sub-dictionary otherwise. getAcroForm still returns null when there is no root. The DA lookup still falls back to EMPTY. The hex-string Name tag and the Form and XObject subtype names must produce identical bytes.

Other changes: every caller of drawCheckField and drawRadioField, and anything that builds ButtonAppearance, CaptionInfo or XObjectAttributes, must pass the renamed type. The same goes for the further files that change alongside this one. Imports of the old type must go, or the build will fail on an unresolved symbol.

Tests should pin down that output is unchanged. The generated N and D appearance streams for check boxes, radio buttons, push buttons, text, list and combo fields should match byte for byte. The Off appearance should still be the frame without the mark, and the on state should be frame plus mark. A check box with an empty name should get a "Yes" state. A push caption should be detected only for a single P or T byte. createFormXObject should still emit FormType 1, Type XObject, Subtype Form and a BBox at the origin with the rect's size.